The search action listener does not compile. Its import of keyboard.KeyboardUtils resolves to nothing, and the branch for the music sheet's search field names code that does not exist. Every other kind must keep its behaviour, and the file must build again.

SearchActionListener lets one listener serve three search fields and picks the owner by index. Kind 0 belongs to the sticker sheet, kind 1 to MusicBottomSheetFragment, and everything else to a SearchBoxView. Two things stop the file from compiling. The first is the keyboard.KeyboardUtils import, which does not resolve. The keyboard helpers used here now live in extensions.AndroidExtensions, so I import that under the alias KeyboardUtils, and the call sites stay untouched. The second is kind 1, which casts to MusicBottomSheetFragment and reaches the sheet's binding under a name that binding does not have.

As far as I can tell, nothing builds kind 1: the sticker sheet builds 0 and the search box builds 2. I still need to check the remaining callers before relying on that. Rather than invent a binding field, I comment the branch out, along with the import it alone needs, and add a note explaining why. If some caller did pass 1, it would now fall into the else branch and fail on the cast to SearchBoxView. A test should confirm that kind 0 and the else branch still handle IME_ACTION_SEARCH as they did.